The shared counter in Utils that tracks viewer opens between interstitial ads is named check_intestial, a misspelling of "interstitial". It makes the field hard to search for and confusing to read. Please rename it to the correct spelling everywhere it is used, with no change in behaviour.

Utils.check_intestial is a public static int. It counts viewer opens since the last interstitial. StatusViewClickListener increments it on each non-selection-mode click. When it equals 3, the listener resets it to 0 before it tries MainActivity.mInterstitialAd. ViewImageAdBackListener does the same equality check and reset. The only problem is the misspelled name. Anyone grepping for "interstitial" misses this counter, even though it sits right next to mInterstitialAd. I am fixing the spelling to check_interstitial rather than picking a new name such as viewCount, so the field stays close to how it already reads and how its doc comment describes it.

Because the field is public and static, every reference has to change in the same step or the build breaks. That covers Utils, both listeners, and the reset in StatusSaverJobsTest's setup. I should probably also search the wider project, including resources or reflection, for the old spelling. Behaviour must stay exactly as it is: the threshold remains 3 and the reset still happens before the show attempt. The existing tests that reset the counter should compile and pass unchanged apart from the name.